The rosy/whiten editing fragment does not build against the current project. Its lifecycle hooks carry unclear names that the Fragment base class does not call. It also imports ClickUtils from a package that is not where the class lives, and it uses beauty accessor names on the history step that do not match. The fragment should compile and load the current step's effects and beauty values when created. It should apply pending effects when its view is torn down without cancel or confirm.

Right now the fragment overrides methods named v4 and o4 and calls d3() to reach its host. These names are unclear, and as long as they don't match the Fragment API, the restore logic at creation and the apply-on-exit logic never run. The same cleanup has already been done in sibling fragments: SkinSmoothFragment moves to onResume and getActivity, and MosaicFragment to onCreate. So I am renaming these to onDestroyView, onCreate and getActivity. I'm keeping the bodies the same: the applied guard before applyEffects, and the instanceof EditorCallback check that leaves editor null when the host doesn't implement it.

Other fixes come with this. ClickUtils is imported from util elsewhere, so the utils import has to follow. The history step's beauty accessors are probably named setBeautyHistoryItem and getBeautyHistoryItem, and I still need to confirm that in HistoryStep. The getProcessList element type probably doesn't match effectList's declared type, so I'm adding a raw List cast for addAll rather than retyping effectList, which other methods here rely on. It should still copy into the fragment's own list and not alias the step's list. Tests should pin these down: after onCreate with an EditorCallback host, effectList holds the step's processes and beautyParams is set. Destroying the view without cancel or confirm triggers applyEffects once. After confirm it doesn't.